The locked-notes fragment has fallen out of step with the shared classes it uses alongside HomeFragment and the archive screen. The callback type it builds for the notes observer, the three listener fields it sets on NoteListAdapter, its dialog fields and its notes list field now have names that no longer match what the rest of the app uses. Its grid layout setup also relies on an unclear post-construction call. The fragment should use the same names as its siblings and build a plain two-column vertical grid, so the locked-notes list keeps working and stays consistent with the other note screens.

Today the fragment imports NotesCallback from app.callbacks and wraps it in an ObserverCallback with tag 8 to observe the notes LiveData. It then assigns adapter.noteListener, adapter.taggedValue and adapter.callbackHolder with tag 5 so the shared listener classes route back to this fragment. HomeFragment is moving to ActivityCallback from app.datastore, while ArchieveActivity keeps ArchiveCallback. Their adapter fields are now actionListener (an sv), noteCallback (a TaggedValue) and sortCallback (a TaggedCallbackHolder). This fragment probably no longer lines up with NoteListAdapter as those classes now stand, so I need to follow the same names. I keep the tags exactly as they are: 10 and 8 for the callback, 5 for the listeners. The comments say these values select the locked-notes behaviour in the shared classes, and changing them would route events to the wrong screen.

The single dialog field becomes titleDialog plus secondaryDialog, matching the names HomeFragment uses. HomeFragment also has an mDialog of type AppCompatDialog. I am not adding that here, because nothing in this fragment seems to need it. allItems becomes allNotes. Its doc comment says it is never read inside this class, so any readers must be elsewhere. I still need to check the code that touches these fields from outside, such as the click listeners and popup handlers, and rename each reference. Otherwise a stale name such as dialog or allItems will break the build or a callback.

For the list layout, the grid branch currently builds a StaggeredGridLayoutManager with no arguments and then calls n1() on it. It is unclear what that call is meant to configure. I am replacing both with the standard constructor taking a span count of 2 and orientation 1, which is vertical, the same form the archive activity now uses. The linear branch stays the same, and so does the isListView check that picks between the two branches.

A test should open the locked-notes screen in both the list and grid preference modes. It should confirm that the grid shows two vertical columns, and that note taps, option menus and sorting reach this fragment rather than HomeFragment. It should also confirm that the notes observer still fills the pinned and unpinned lists.